The block list adapter no longer compiles against the paged list base class now shared by the other list adapters. It still uses the old bind hook name, declares its id selector as non-null, and opens a user's profile through an old factory. It needs to follow the current API so that the block list builds and keeps working.

BlockListAdapter extends PagedDataList<PostUser> and passes UserIdSelector by the named argument uniqueSelector. Its selector is a (PostUser) -> String that returns user.id. It binds rows by overriding onBindItem with a non-null PostUser, and a row tap opens OtherCenterFragment.OtherCenterFactory.create(it). The sibling adapters (FollowListAdapter, CommentAdapter2, HelperMsgAdapter and the two ReplyAdapters) are all moving to onBindContentViewHolder, and FollowListAdapter to OtherCenterFragment.newInstance. So I change this adapter the same way rather than keep a shim.

The override becomes onBindContentViewHolder with item: PostUser?, matching the nullable item the follow and helper adapters use. I still need to check that ViewHolder.bind accepts a nullable item. user.id can be null, and the click handler already guards it with id?.let. So the selector should honestly return String?, and the base class should treat a null key as "no key". I pass the selector positionally, as ReplyAdapter does. A test should check that a user without an id still binds but does not navigate, and that holders of other types stay unbound.